List screens pass bare integers such as 2 to setEmptyViewType on CustomRecyclerView to choose the empty-state view. A reader cannot tell what state 2 means, and a wrong number is easy to miss. The callers should name the no-network state, and the other states, so intent is clear.

In ChannelGoodsListFragment, both offline branches call refreshComplete and then setEmptyViewType(2). One sits in loadGoodsPage and one in the later branch just before the channelId check. Many other screens do the same. Some add comments explaining that 2 means no network and that their callbacks use 1, 5, 7 or 19. Those comments exist only because the literal carries no meaning. The fix is to refer to the constants CustomRecyclerView defines, NO_NETWORK here, rather than keep the numbers and document them in comments. I am not adding a new enum type, because setEmptyViewType takes an int and changing its signature would spread much further.

NO_NETWORK must keep the value 2, so nothing changes at runtime. That is worth checking against CustomRecyclerView's definition. I also replace the other literals elsewhere, such as 4 with NO_LOGIN, and trim the explanatory comments in other screens. I should grep for any remaining numeric calls. A test would only need to confirm that the offline path still shows the same empty view.